The two string-lookup helpers used across the codebase have unreadable names: the class `O` with method `o0O0oo`, and a class and method both called `o0O0oo`. This makes call sites like ImmersiveHelper's manufacturer check hard to read and review. They should carry descriptive names everywhere, with no change in behavior.

Today ImmersiveHelper's constructor sets skipImmersive when the given manufacturer matches, ignoring case, either of two strings. One string comes from `O.o0O0oo(new byte[]{}, 110)` and the other from `o0O0oo.o0O0oo(new byte[]{}, 24)`. The class and the method sharing the name `o0O0oo` is especially confusing. Nothing in this file is broken; the need is readability. I'm giving the helper in `com.Oo.o.Oo` the name `NativeDecoder.decode` and the one in `app.common.text` the name `StringDecryptor.decrypt`. Package locations, arguments and the equalsIgnoreCase logic stay exactly as they are, so each lookup returns the same string as before.

This has to be a project-wide rename, not a local alias. The helpers are also called from SceneNameConverter, LocalBinderService, the kwad JSON parsers and the Kotlin Logger2, so every import and call site moves together, Kotlin included. I also put the new imports at the top of each file's import block. A test should confirm that skipImmersive gives the same result as before for matching, non-matching and differently-cased manufacturer strings.